The vacation mode Robolectric test does not finish. Once the member taps the dates button and the Material date picker dialog opens, draining the main looper never returns: the picker keeps asking for new frames, so the test hangs instead of picking days and confirming. The test also names VacationActivity directly by class, tying it to that class at compile time. The test should run through the whole flow again, meaning switch on, pick a range, confirm, then cancel and confirm the switch-off, and it should check the started activity by its fully qualified name.

Right now the test drains the main looper with an unbounded `shadowOf(Looper.getMainLooper()).idle()` after every interaction, both inline and inside `waitFor`. That is fine for plain views and AlertDialogs. Once the Compose date picker is on screen, though, something keeps scheduling frames. My best guess is the tooltip popups, which re-check their position on every frame. Robolectric's `idle()` keeps running whatever is posted until the queue is empty, and the queue never empties, so the test hangs right after `vacation_dates_button` is clicked.

The first fix is to put a bound on idling. I'll add a small `idle()` helper that calls `idleFor(Duration.ofMillis(50))` instead. That advances the paused looper by a fixed slice and then returns, even if more frames are still queued. I'll use it at every spot that used to call the unbounded idle, including the loop in `waitFor`. `waitFor` already sleeps and polls until its 10-second deadline, so short bounded slices fit it well. 50 ms is enough to let a click, a dialog show, or a recomposition settle.

Bounding the looper only keeps control returning to the test; the endless frame loop itself keeps running in every slice. The Compose test rule deals with this by installing an `InfiniteAnimationPolicy` that parks infinite operations. I'll do the same thing by hand. I'll create a policy whose `onInfiniteOperation` just calls `awaitCancellation()`. I'll build a `Recomposer` on `AndroidUiDispatcher.Main` plus that policy and launch `runRecomposeAndApplyChanges` in a scope with the same context. Then I'll set it as the parent composition context of the screen's `ComposeView` (`vacation_compose_view`). The dialog the picker opens should inherit that composition context, so its infinite loops get suspended. This has to happen after the switch is turned on and before the dates button is clicked, because the picker composes on that click.

I could pull in `createComposeRule` or `createAndroidComposeRule` instead. That would mean restructuring a test that is built around Robolectric's activity controller, `ShadowDialog`, and reading semantics through `ViewRootForTest`. Wiring the recomposer directly is smaller and leaves the rest of the flow alone. I could also skip the policy and rely only on the bounded idle, but then every slice spends its time on pointless frames, and the popups' state never settles.

Separately, the activity assertion currently uses `VacationActivity::class.java.name`, and the activity is built with `VacationActivity::class.java`. I'll switch to comparing against the fully qualified string and loading the class from the intent via `Class.forName(...).asSubclass(Activity::class.java)`. That way the test checks what the navigator actually started and doesn't need a compile-time reference to the activity class. Whether that class is visible from the test source set still needs a look.

Edge cases: the recomposer's coroutine scope is never cancelled. That is acceptable in a test that tears down per method, though it could leak across tests if the environment is reused. `idleFor` advances the clock, so anything time-based in the flow moves forward by 50 ms per call. The test should still pin down the full behaviour. The switch shows the dates row when turned on. Picking `days[1]` and `days[3]` and tapping `button.datepicker.ok` writes `unavailability` to the member. Cancelling the switch-off keeps the switch checked. Confirming removes `unavailability`, and the API log is printed on failure.